The measurement code for the WLP device still reaches the shared resume state through old accessor names: a generic value getter and setter, an index reset, and a count bundle field. The resume class and its other callers use clearer names for the same things. The constructor's failure log also goes through a separate logging helper instead of the library's own logging utility. All callers should use one consistent vocabulary for resume information and one logging utility, with measurement behaviour unchanged. This keeps the resume class from carrying duplicate names and keeps logging in one place.

`WlpMeasurement` works out how many records are still pending for a block, and from which pointer to start reading. It reads the stored `nextSequenceNo` and `sentSequenceNo` through `resume.getValue`. It writes them back with `resume.setValue` and clears sent numbers with `resume.resetIndex`. It records per-index counts in `resume.countBundle` under keys of the form `vitalDataIndex%d`. The one failure path in the constructor logs "fail new OGSCWlpMapController" through `LogHelper.log` and then rethrows the `IllegalArgumentException`.

These names no longer fit the resume class. The device class already moves to `setResumeInfo` and `setVitalDataIndex`. Where it used `resumeSettingInfo`, it now uses `pendingBundle`. The resume class's own error paths stop using `LogWriter` and log through `DebugLog.logErrorAuto`. The auto-booter moves from `LogHelper` to `LogUtils` from the library's utility package. The measurement class is probably the largest caller left on the old names, so it has to follow.

The change is a straight renaming: `getValue` becomes `getVitalData`, `setValue` becomes `setResumeInfo`, `resetIndex` becomes `resetSentSequenceNo`, and `countBundle` becomes `vitalDataIndexes`. For logging, the import switches to `LogUtils` and the constructor calls `LogUtils.logInfo` with the same tag, method name, `eLogKind.M` and message. I could keep the old names as thin aliases on the resume class. That would leave two names for each operation, and the point is to have one, so I update the callers instead. I also keep every computation around these calls as it is: the modulo arithmetic for the next sequence number, the wrap back to `windowSizeValue` when it comes out as zero, and the `pendingCount` subtraction. The only aim is to change what is called, not what is computed.

Some details need care so the behaviour really stays the same:
- The values read back are still cast to `Integer` or `ArrayList`, and the code still treats null the same way. `storedNext` still falls back to -1. `sentForCount` still counts as zero entries when absent, and `storedSequence` as zero.
- The key for the per-index count is still built with `Locale.US` and `vitalDataIndex%d`. The removal branch must still drop that key from the "info" bundle, from `pendingBundle` and from the renamed count bundle, so no stale count survives after an index is cleared.
- I have to confirm that `resetSentSequenceNo` does exactly what `resetIndex` did. Otherwise the three branches that reset after taking a new sequence would change what counts as already sent.
- I have to confirm that `logInfo` writes at the same level and format as `LogHelper.log`. The error log in the auto-booter uses `logError`, while this one was a plain log call, so `logInfo` looks like the right match, but I will check.

Other code needs a look too. I will search the project for any remaining uses of `LogHelper`, `LogWriter`, `getValue`, `setValue`, `resetIndex`, `countBundle`, `putIndexValue` and `putMaxRecordCount` on the resume object. That shows whether the old members and the buildconfig logging helpers can be removed, or whether another caller still depends on them. The checksum helper is being renamed alongside this work, but that does not touch this file.

A test should build a resume state with a known `nextSequenceNo` and `sentSequenceNo` list for an index, run the count logic, and check that `pendingCount` equals the record count minus the number of sent entries. It should also check that the stored next sequence number and the `vitalDataIndex%d` count come out exactly as before. A second case should drive the removal branch and check that the key is gone from all three bundles. A third should make construction fail and check that the `IllegalArgumentException` still reaches the caller and the context is left null.